The composable lambdas in the app bar code cast their composer to an opaquely named type, `p_2`, and call `x()` and `L()` on it. A reader cannot tell what these calls do. The composer should be used through clearly named operations across the UI lambdas, so the skip-when-unchanged logic can be read and maintained. Behaviour must stay the same.

In `AppBarLambda`, both the `kind` 0 branch and the default branch cast `value` to `p_2`. If `((Number) value2).intValue() & 0xB` equals 2 and `composer.x()` is true, they call `composer.L()`. Otherwise they draw the back or click affordance. This is the usual pattern where a composer skips a group it does not need to recompose. The names hide that, so I am replacing `p_2` with `runtime.ComposerWrapper`. That type exposes `getSkipping()` and `skipToGroupEnd()`, which match the meaning of `x()` and `L()`.

A local alias or comments alone would leave every other lambda still talking to `p_2`. The same wrapper therefore has to be adopted in the related lambdas that share this pattern. Those include `ShareScaffold`, `TitleBarLambda`, `ScaffoldContentLambda` and `ScreenContentLambda`, and the latter two also need `k()` reads to become `consume()`. The mask, the comparison and the drawing calls stay exactly as they are. The composer is still passed through to `C1_2.c`, so I still need to check that that callee accepts the wrapper type. A test should confirm that with flags 0x2 and skipping true, nothing is drawn, and that flags like 0x3 or skipping false still draw.